The repository classes check required parameters through an opaque helper, x6.y_2.k, whose name says nothing about what it does. Anyone reading RunDetailViewModel, or the other resources and repositories in the package, has to look up the helper to learn that it is a non-null argument check. We want these checks to read plainly as the standard Kotlin null-parameter check, with the same parameter names reported, so the code is easier to follow and maintain.

In RunDetailViewModel the constructor checks userDataManager with x6.y_2.k before reading the user. loadRun checks runId the same way before it resets the totals. The anonymous u8.t_2 listener checks databaseError in b and dataSnapshot in d. Each call passes the argument and its parameter name, so the helper is almost certainly a null-parameter check. Its name hides that, though, and every reader has to work it out. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which states its purpose directly, and add that import to the file. I am not hand-writing null checks with a custom message, because the Kotlin intrinsic matches the surrounding Kotlin-interop code and keeps the name-based reporting. The parameter name strings stay exactly as they are, so any error still names the same argument. I still need to confirm that x6.y_2.k really is equivalent, in particular that it throws for null and does nothing otherwise, before I treat this as a pure rename.

The same pattern appears across the package: FloatValueListener, the Favorite, RecipeDrop, Equipment, WorkoutVariationSwap, UserRefresh, WorkoutUpdate, RunHistory and ShoppingList resources, SelfieRepository and UserRepository. They should all change together, each gaining the import where it lacks one, and I should check the rest of the project for remaining uses. A test should pin down two things. Passing null for runId or userDataManager must still fail with the parameter name in the message. Non-null input must flow through unchanged, for example loadRun still resetting the totals and registering its listeners.